Switching language from the Flutter side does not reach the native layer. Dart has no way to set the language, and the app's context, which toasts use, never applies the stored language. After a switch, native screens and toasts should show the chosen language, and tests should check this.

In FlutterPagesTest a private toastText helper reads the latest Robolectric toast. It tries ShadowToast.getTextOfLatestToast(), then the toast's view as a TextView, then the first TextView child of a ViewGroup, because utilcode's ToastUtils shows toasts in its own view. LanguageTest now needs the same lookup: it opens FlutterActFromLive with the "exhibitor" route and expects the "No exhibitor information" toast to come out in the language Dart chose. Copying the helper would give two versions that can drift apart.

So I am moving toastText into the shared test helpers file as a top-level function, next to dialogView. This file then imports com.alibaba.wdmind.toastText and loses its private copy. Its callers should behave the same, since the body is identical. The ShadowToast import here is probably still used by other tests in the file and needs a look before I drop it. The product side pairs a MainActivity "setLanguage" channel handler with LanguageUtil.setLocal on the application context.